The overlay helpers (SDAlertDlg, SDInputAlertDlg, XCTipsDlg, XCEditSheet, XCActionSheet, XCProgressHUD) find the host activity through UiUtil.resolveActivity, which is only a one-line wrapper around UiUtil.getRootActivity. Two names for one operation make readers wonder whether they differ and which one to use in new code. I want a single way to get the root of a child activity chain, used everywhere, with the redundant wrapper gone. Behaviour must not change: dialogs, sheets and the HUD still attach to and are found in the root activity's window.

Today UiUtil.resolveActivity does nothing except return getRootActivity(activity), and its doc comment says the same thing in other words. Every overlay class calls the wrapper before looking up the root view or searching for an existing dialog. In SDAlertDlg that covers findIn, dismissIn, show and showNonCancelable. The same pattern appears in the show/dismiss paths of SDInputAlertDlg, XCEditSheet and XCActionSheet, in XCTipsDlg.dismissIfShowing, and in the hide, show and updateMessage paths of XCProgressHUD. The alias adds nothing, so I am removing it rather than keeping it as a deprecated forwarder.

Because the method goes away, every call site has to switch to getRootActivity in the same change, or the build breaks. I also need to search the rest of the project for any other caller of resolveActivity. The findIn comment ("the activity is resolved before the root view is looked up") still describes the code, so it can stay as written.

One quirk carries over unchanged. dismissIn resolves the activity and then findIn resolves it again, so getRootActivity runs twice on the same chain. That is only harmless if the root of a root activity is itself, which I think is likely but should confirm in getRootActivity.

For tests, I want to fix the existing behaviour in place. A dialog shown from a child activity must attach to the root activity's root view. A dismissIn or dismissExisting call from that child must find and remove it. With no root view, show must still return null.